The favourites screen is written against API names that are hard to follow and do not match the documented AndroidX, Material and Google Mobile Ads APIs. Examples are a base class called `j`, a listener interface `NavigationView.b_2`, and methods like `a(...)` and `d(...)` on the drawer and the ad view. Other screens use the standard names. This one should too, so that it builds and reads like the rest of the app. The drawer, back button, banner ad and search filter should behave exactly as they do now.

Right now `Favorite` extends a class named `j` and implements `NavigationView.b_2`. Its item-selection callback is an override called `a(MenuItem)`. The drawer is wired through a `b.b.k.c_2` toggle with `drawer.a(toggle)` and `toggle.a()`. `onBackPressed` checks `drawer.d(Gravity.START)` and then calls `drawer.a(Gravity.START)`.

The ad block has the same problem. It calls `a.a.a.a.a_2.a(this, new c_2() {...})`, builds a `d` request with `new d.a_2().a()`, and loads it with `adView.a(adRequest)`. It also attaches a listener whose empty callbacks are named `a()`, `a(int)`, `c()`, `d()`, `e()` and `n()`. None of these names explain what they do. `MainActivitydiff` and `artikl` already use, or are moving to, the public names. The new `MoreTongue1` screen is written that way from the start. So this file is now the odd one out.

The fix is to map each call onto its documented counterpart, with no change in behaviour:
- The base class becomes `AppCompatActivity`.
- The interface becomes `NavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected`.
- The toggle becomes `ActionBarDrawerToggle`, using `addDrawerListener` and `syncState`.
- The drawer calls become `isDrawerOpen` and `closeDrawer`.
- The ad setup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, then `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` whose overrides are `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdImpression`.

I could instead keep the short names and add a thin wrapper layer. That would only hide the problem and leave this screen inconsistent with the others. Renaming in place is simpler and matches what `MainActivitydiff` does.

The search filter also writes into `listAdapter.shownItems` and reads from `listAdapter.allItems`. The visible list in `TongueItemAdapter` is probably named `items`, so the filter should clear and refill `listAdapter.items`. The javadoc on the activity's `items` field should say the same. I still need to check that `TongueItemAdapter` actually exposes `items` and `allItems` under those names before relying on them.

There are a few edge cases to keep intact:
- Mapping `a(int errorCode)` to `onAdFailedToLoad(int)` and the no-argument `a()` to `onAdLoaded` must be exact. Both share the name `a`, so it is easy to swap them. The `MainActivitydiff` mapping gives the same pairing.
- `onAdFailedToLoad(int)` only exists in older SDK versions. Since the other activity uses the same signature, I'll keep it and not switch to a newer error type here.
- `onNavigationItemSelected` must still close the drawer and return true for every id, including unmatched ones.
- `onBackPressed` should keep its current shape: close the drawer when it is open.
- The filter must still restore every entry on an empty query and otherwise match case-insensitively using the default locale.

Other files are moving the same way, and any remaining screens with these short names probably need the same treatment. A test should pin down four things:
- Selecting any navigation item closes the drawer and returns true.
- Pressing back while the drawer is open closes it.
- With the "reklama" preference set to "yes", a banner request is issued. With it set to "no", that branch runs instead.
- Filtering with an empty string restores the full list. Filtering with a substring keeps only the entries whose lowercased text contains it.